Date formatting and comparison is split across two helper classes, DateUtils and DateUtils2, in the common utils package. The update checker, red-point tracking, the "Me" screen and their tests all depend on DateUtils2. These helpers should live in one date utility so callers have a single place to look.

Today DateUtils covers date conversion and query ranges: parseTimeRange and a yyyy-MM-dd day pattern. The text helpers that callers use come from DateUtils2. UpdateChecker uses today, formatDay and compareDates with "yyyy-MM-dd" to decide whether the soft-update prompt is due again. RedPointManager uses formatDate and compareDates with "yyyy-MM-dd HH:mm:ss". MeUIHelper calls formatDate with an empty pattern. I am moving these four into DateUtils rather than leaving two overlapping classes. Their behaviour has to match what the callers expect. An empty or null pattern falls back to "yyyy-MM-dd HH:mm:ss". compareDates returns -1, 0 or 1 by taking the sign of the result, and returns 0 when either string fails to parse. That matters because UpdateChecker only checks again on -1, so a corrupt stored date would suppress the check. Whether DateUtils2 can then go needs a look at the rest of the project.

Each caller only needs its import and qualifier switched. UpdateRulesTest must follow. It should still confirm two things: declining the prompt stores today's date and does not trigger a new check, and a date one day back makes init check again.